The homepage market list leaks color-setting observers. Each time a row is rebound while scrolling, a new observer is attached to the shared color-selection LiveData, and none is ever released before the activity ends. Observers pile up and update rows that show other data. Each row should hold one live observer at a time.

Right now `convert` calls `CoinMarketCache.colorSelectedLiveData.observe(mContext as MainActivity, ...)` with a fresh `PriceTagNullSafeObserver(helper, rose)` on every bind. The owner is the MainActivity, so the observer lives as long as the activity. The old comment says as much. Because RecyclerView reuses holders, one `BaseViewHolder` can collect many observers, and each one keeps the `rose` value from an older item. When the color setting changes, the stale observers probably all write into the same view. This repeats for every rebind, so the number keeps growing.

I'll keep a `HashMap` from holder to its current observer inside the adapter. At the top of `convert` I remove and unregister any observer already stored for that helper. This happens before the null check, so a row that is bound to a null item, or that skips the observe branch, also loses its old observer. After that I register the new one and store it. I key by holder and don't tie lifecycles to views, so the activity-owned `observe` call stays as it is. A test should rebind the same holder several times and check that the LiveData has exactly one observer for it, carrying the latest `rose`.